The settings screen's error panel and Retry button no longer follow the dashboard's settings load. The panel should appear only while a failed load's error is being shown and no settings exist yet. Retry should show as busy while a reload is running.

Today the error branch fires when showDetails is set, settingsFlow has no PublicSettings value, and the load state's failed flag is true. The retry indicator then reads retrying from a second read of that same state. The state the dashboard now publishes carries different fields: a failure count, missing, showError and loading. The store turns showError on after a failed load and clears it on success. delayThenClearError turns it off again after a delay if no settings exist by then. So the screen has to key the panel on showError and the busy flag on loading.

I could gate on failures > 0 instead, but that would keep the panel up after the store hides the error, so showError is the right signal. The short-circuit order stays as it is, so loginState is still read only after the first two checks pass. Some other readers of the live state also move to new field names (snapshot, networkError) alongside this. A test should check three things: the panel appears only when showError is true with no settings; it goes away when showError clears; and the Retry indicator follows loading.